The lesson-details dialog that shows lecturer and location images is written against base classes and lifecycle methods with unclear short names (a `g.l.b.c` base class, methods like `W`, `S`, `p0`, `M`, `g`, `d`, `j`). This makes it hard to read and check against the AndroidX DialogFragment and LoaderManager contracts. The screen should be expressed in terms of the standard AndroidX fragment, loader and okio APIs, matching the neighbouring timetable and exam fragments being moved the same way. Visible behaviour must stay unchanged: the same layout, data binding, export button, loader and toasts.

Today `TimetableImagesFragment` extends `g.l.b.c` and implements `g.p.a.a.a_2`. Each lifecycle hook has a one-letter or short name. `S` calls `P0(1, 0)` and reads the lesson from the field `g_4` under "arg_timetable". `W` inflates `dialog_timetable_popup_images`. `p0` binds the lesson text and attaches the export listener. `M` starts loader 0 through `g.p.a.a.c(this).d(...)`. `g`, `d` and `j` are the loader callbacks, and `o()` supplies the context. The names are unclear, and nothing in this file ties them to a known contract. The only anchors are the `@Override` annotations and the call shapes. Read together, they fit DialogFragment and LoaderManager.LoaderCallbacks one to one. The sibling fragments are moving the same way: `getArguments()`, `requireContext()`, `onActivityCreated`, and `LoaderManager.getInstance(this).initLoader(...)`. I want this file to follow the same pattern.

My mapping is as follows. The base class becomes `androidx.fragment.app.DialogFragment`. `W` becomes `onCreateView`, `S` becomes `onCreate`, `p0` becomes `onViewCreated` and `M` becomes `onActivityCreated`. On the callbacks side, `g` becomes `onCreateLoader`, `d` becomes `onLoadFinished` and `j` becomes `onLoaderReset`. `P0(1, 0)` becomes `setStyle(1, 0)`; 1 is DialogFragment's no-title style, and I keep the literal so the look is unchanged. `g_4` becomes `getArguments()`, and `o()` becomes `requireContext()`. In `decodeBitmap`, `new l.i_2(rawBytes).D()` becomes `okio.ByteString.of(rawBytes).toByteArray()`. That yields a copy of the decoded bytes, so the null check on `rawBytes` and the later bitmap decode stay as they are. The loader class and the click listener are now referred to as `TimetableImageRequest` and `ExportEventClickListener`. Those classes change alongside this file, and I need to confirm they still take the same arguments: a context plus the lecturer and location ids, and the fragment.

I considered moving the `initLoader` call into `onViewCreated`, since `onActivityCreated` is deprecated in AndroidX. I am keeping it in `onActivityCreated` on purpose. This step is about naming, not timing. The loader must still start after the views are bound, and `PassedExamsPagerFragment` uses the same hook, so the screens stay consistent. I keep the raw `LoaderCallbacks` type and the `Object data` parameter for the same reason. `onLoadFinished` still casts to `Response`, and typing the callbacks properly can come later.

There are a few edge cases. `getArguments()` can return null, and that fails in `onCreate` just as reading `g_4` would have. The "arg_timetable" precondition noted in the comment is unchanged. `requireContext()` throws if the fragment is detached when a toast is due. Before, `o()` could hand a null to `Toast.makeText`, so a late result after dismissal probably failed either way, but I should keep this in mind. The null-response and non-success branches keep their exact messages: the connection-error string, and `response.code() + " " + response.message()`.

Other files must line up with this. `TimetableFragment` and the exam fragments are going through the same renaming. Any caller that opens this dialog through the old show or argument method names, and `BaseFragment` itself, probably need a look so that the overrides actually override something. The `@Override` annotations will help here: if a superclass method name is wrong, compilation fails.

A test should build the fragment with a parcelled `Lesson` under "arg_timetable" and check that the text views show the course, subject, description, the "Location: %s" string and the start time. It should check that `onCreateLoader` uses the lesson's `lecturerId` and `locationId`. It should feed `onLoadFinished` a null response, then a 404 "Not Found" response, and assert the two toasts. It should also check that `decodeBitmap` returns null on invalid Base64 without changing the image views.